Several job tests that need MainActivity's controller, to send it new intents or drive its lifecycle, each build and set it up themselves and copy the wait for the device check, and at least one forgets that wait. They should all get a controller that is started and past the device check the same way the existing startMain helper guarantees.

In clearCacheReloadsTheCurrentContent I build MainActivity with Robolectric.buildActivity(...).setup() and then wait until the loader for MainActivity.CHECK_DEVICE_LOADER_ID is gone before taking the content fragment. JobTest's startMain already does this build-and-wait, but it returns only the activity. This test needs the ActivityController because it calls newIntent with the clear_cache notification's saved intent, so it repeats the wait by hand. ContentJobsTest and AccountTest copy the same pattern, and EpgTest's returningToTheEpgRunsTheDeviceCheck builds its controller without waiting at all.

I don't want to change what startMain returns, because many tests only use the activity. Instead I add a base-class helper that returns the set-up controller after the wait, and let startMain call it and take get(). The wait reads the activity through controller.get() each time. Here I replace the build and the waitFor with that helper. The Robolectric import in this file probably becomes unused, but that still needs a look. The test should still show that the fragment in R.id.content_frame is reloaded after the clear_cache intent.